The home-tab tests do not check where two tappable things lead. One is the Go button on an unfinished rewards task, such as "Bind your email". The other is the image on the daily promo popup. Each should follow its link: Go should open the email screen without claiming a reward, and the promo image should open the detail page of the first banner's book. Without tests, a broken link handler could go unnoticed.

The existing tests in HomeTabsJobsTest cover the rewards and Me tabs and dismissing the daily popup with ivClose. Nothing taps the rewards Go or the promo image through to a destination. I plan two tests. The first starts as a guest, opens lab_rewards, and takes row 0 of rvNewbie, which should be the email-binding task that is not yet done. It checks that tvGo reads "Go", clicks it, and asserts that the top activity is VtfEmailActivity. It also asserts that the user's claims are still empty, which pins down that Go on an unfinished task navigates rather than claims.

The second test opens home so the daily promo appears and taps iv. It asserts that BookDetailActivity is on top and that its "orientate" extra equals the book of the first catalogue banner in the fake server's store. I compare against the store rather than a literal so the test follows the fixture. One edge case: the row order in rvNewbie must put the email task first. Another: utilcode's static app may hold a stale top activity from an earlier test, so the setup probably needs a look in the way PayJobsTest now re-initialises it.